The monster animation tables on Actor are named for their Java element types, actorShorts and actorBytes, and not for what they hold. A reader of paint or steps has to trace ActorDataLoader to learn that one table holds sprite source rectangles and the other holds per-row frame sequences. Other loader tables have the same vague names. These fields should be named for their contents, so that the drawing code reads plainly and the doc comments that cite these tables stay correct. Behaviour must not change.

Today Actor keeps three static tables that ActorDataLoader fills for type 2. The short table holds groups of four values per rectangle. paint indexes it with (abs(part) - 1) << 2 and passes the four values to ResourceLoader.drawTransformed as the source rect. The byte table holds, per imageId and row(), a sequence of frame indices. steps() returns that sequence, and paint looks up actorFrames with Math.abs(steps()[step]). actorFrames already has a meaningful name, but actorShorts and actorBytes only say what type they are. So I'm renaming them to actorRects and actorSequences. That matches how the code uses them and the class comment that already speaks of rects, frame sequences and part lists.

A plain rename is enough. Wrapping the tables in accessor methods or a holder type would add indirection to a hot paint loop for no gain. The rest of the code reaches these fields directly as statics, and the loader writes them the same way. Nothing changes in the indexing arithmetic, the flip test on negative rect ids, or the 1-based rect convention. Only identifiers and the doc comments on imageId and paint that mention the old names change.

Every reference has to move together. That includes the type-2 branch of ActorDataLoader and, in the same pass, the similarly vague Role.shortTable (becoming rectTable) and ResourceLoader.extraShorts (becoming itemData). Their users in Inventory, Level, Menu and Spawner's comment follow, along with reflection-based tests that fetch fields by string name, such as the extraShorts lookup in MapObjectsTest. Any test that names fields as strings fails at run time rather than at compile time, so I need to grep for the old names as strings too. A test should confirm that monster frames still draw and that the item table still resolves under the new field names.